PassportSDKTest keeps its own copy of the "run a blocking call on a worker thread while driving the main looper" loop. It needs that copy only because FidoTestHost.offMain gives no way to run per-turn work on the main thread. Tests should be able to share the host helper and still deliver activity results between looper turns.

Today FidoTestHost.offMain starts a worker thread and loops while the worker is alive. On each turn it hands any newly started activity Intent to the user callback, then joins the worker for 10 ms. That covers creating started activities. It does not cover the passport test's other job: checking every turn whether the service activity is finishing and passing its result back to the requester. Because of that gap, PassportSDKTest copied the whole loop, including the result and error plumbing. I'll add an overload that takes an optional Runnable to run on the main thread after the user callback on each turn. The existing two-argument form delegates to it with null, so current callers behave the same.

The passport test can then pass its activity construction as the user callback and the result delivery as the per-turn hook. requester, service, request and manage become fields so both lambdas can write them. Because the host loop now consumes started intents itself, an unmatched ManageActivity intent gets captured into manage rather than left in the queue. The test should fall back to getNextStartedActivity only when manage is still null. It should still assert that ManageActivity was launched and that results reach the requester.